The splash-screen tests check that the privacy-agreement dialog appears. They do not check what happens when the user agrees. Accepting should record the agreement, move on to the login screen, and on a later start skip the dialog and reach login after the splash delay. Without a test, this path can break unnoticed.

The existing LoadingScreenActivityTest launches the app and checks that the agreement dialog shows with "同意并进入". It also checks that tapping splash_img keeps the dialog showing. Nothing covers the confirm path. A regression there would stop first-run users from ever reaching login, or would keep showing them the dialog. Login now lives in lib_common_login, with its own LoginTest that presets is_read_service_agreement to 1. So the splash test has to prove that the real tap on tv_confirm produces that same value.

I'll add a test that launches, taps tv_confirm, and asserts the stored is_read_service_agreement is 1 and that the current activity is LoginActivity. For the later start, I'll build a fresh AppHost on the same screens directory and launch it. It should land on LoadingScreenActivity with no dialog. After settling 1800 ms, matching the delay LoginTest uses, it should be on LoginActivity. That means importing LoginActivity here. The second host probably shares the stored preferences with the first, which is the point, but that is worth confirming.